Locating the end-of-central-directory record in a ZIP archive fails when the archive comment is exactly 65535 bytes long, the largest length the format allows. Such archives are valid and must open. The scan should consider every legal comment length, from zero up to and including the maximum.

The scan starts at n4, the last offset where an end-of-directory record could begin (capacity minus endOfDirectoryLength). It steps backwards by i and accepts a candidate only when the comment length stored at byte 20 equals i. The bound is min = Math.min(n4, 65535), but the loop runs while i < min. So i never reaches 65535, and a record whose comment is the maximum length is never found. The same off-by-one skips offset zero when n4 is below 65535, which is the case where the record sits at the very start of the buffer. Making the loop inclusive (i <= min) fixes both cases. Offset n4 - i then stays at or above zero, and 65535 is the largest value a 16-bit length can hold. I also reword the comment so it describes lengths 0 to 65535.

A test should build an archive with a 65535-byte comment and check that the record is found. A second test should use a buffer that is only the bare record with no comment and no leading data, so that n4 equals i. Existing short-comment archives should still resolve to the same offset.